The URL-opening helper no longer fits the code around it. It themes custom tabs through builder calls named `k` and `g`, whose meaning is unclear, instead of the readable androidx methods. It finds the deep-link screen through a lookup on the application object. It also builds the web view fallback with only a "show controls" flag. I want this helper to build against the public custom-tabs API, send in-app links straight to the deep-link router activity, and open the web view fallback as a plain screen that returns no result. Behaviour for users should not change: tabs stay themed, and links still reach the right screen.

Today `UrlOpener` has two paths that build a `CustomTabsIntent`: the one that ends in `CustomTabsLauncher.launch` after trying in-app handling, and `openCustomTab`. Both set the toolbar and secondary colors from `ColorIds` through builder methods named `k` and `g`. It is unclear what those names are, and the androidx builder exposes `setToolbarColor` and `setSecondaryToolbarColor` for this. `tryOpenInApp` asks `App.activityProvider().deepLinkActivity()` for the class to start when a resolved activity belongs to our own package. Both launch sites pass `WebViewOpener(showControls)` as the fallback.

`CustomTabsLauncher.launch` takes a `Launcher` fallback and calls `openWebView` when `useWebView` is set or no custom-tabs package is found. `WebViewOpener` probably now also wants a request code. From this helper we never need a result, so I'll pass a private negative constant, `NO_RESULT`, with a comment that a negative code starts the screen without waiting for a result. A named constant is clearer than a bare `-1` repeated at two call sites. For the deep link I'll reference `DeepLinkRouterActivity::class.java` directly and drop the `App` import. That removes an indirection that only ever pointed at one screen. I'll keep the colors and the `false` passed for `useWebView` exactly as they are.

The `WebViewOpener` constructor and anything else that calls `App.activityProvider()` still need a look, so that nothing depends on the old one-argument form. A test should check three things. First, a URL resolved to our own package starts `DeepLinkRouterActivity` with the URL as its data. Second, when no custom-tabs browser is installed, the fallback opens the web view and does not ask for a result. Third, the built intent carries the toolbar and secondary colors from `ColorIds` on both paths.